copyAssetToFile in AssetUtils declares IOException but never throws it. On any failure it prints the stack trace and returns normally, which can leave a truncated file on disk that looks valid. Callers need the failure reported and no partial output left behind.

Right now copyAssetToFile streams the asset into a FileOutputStream in 1 KiB chunks, flushes, and catches Exception. It prints the stack trace and then simply returns. Its signature says it throws IOException, and its doc comment admits that callers never see one. If the asset is missing, the disk fills up, or a read fails partway, the method returns as if it worked. Whatever bytes were already written stay at the target path, so later code probably treats a truncated file as good.

I'll keep the print for diagnostics. Inside the catch I'll delete the file at the given path and then rethrow. Deleting first means a caller that retries or checks whether the file exists won't find stale data. Because the catch is for Exception, rethrowing e only compiles through Java's precise rethrow. That should hold as long as the try body throws only IOException besides unchecked exceptions, but I need to confirm it. I also need to check that the stream is closed before the delete, probably through try-with-resources. On some filesystems an open handle can block the delete, and the return value of delete is ignored. Every caller then has to be checked, since some may have relied on the silent success. I'll update the doc comment to match. A test should force a failure midway, for example with an asset name that doesn't exist. It should assert that an IOException reaches the caller and that no file remains at the target path.